Two helpers in CastController have parameter and local names that mislead readers. In hudControl, the Activity parameter is called "control" and the playback Bundle is called "surface", though neither is a control or a surface. In dlnaMain, the value returned when the command cannot run or finish is called "awayResult", which says nothing about its role. These names should describe what the values are, so the code is easier to read and review. Behaviour must not change.

Today hudControl(Activity control, boolean pause, long positionMs, boolean seek) passes "control" to getPlaybackSnapshot and then to the HudAttempt constructor. It stores the snapshot in a Bundle named "surface" and checks can_seek, can_pause or can_resume on it. The names clash with what they hold, since one is the Activity and the other is a snapshot. I plan to rename them "activity" and "snapshot". In dlnaMain, "awayResult" is returned in three places: when the call on the main thread throws, when MAIN.post fails, and when task.get times out or throws. "fallback" names that shared role directly. An alternative would be to split it into separate values for each failure, but all three paths return the same value, so one clear name is the honest choice.

The renames are local to each method, so callers pass arguments by position and nothing outside changes. I still need to check that no field or inner scope named "activity", "snapshot" or "fallback" gets shadowed inside these methods. For HudAttempt in particular, the new local name must not hide an outer field that code there relies on. The logic must stay exactly the same: the request codes 0, 1 and 2, the 5000 ms delay, and the 2-second wait. No new test is needed beyond the existing ones still passing. If a test is added, it should confirm that dlnaMain returns the fallback when the command throws on the main thread.